The design team screen's "reserve" button no longer compiles against the reservation dialog, which now accepts its booking configuration only through a setter. The button should still open the shared dialog with the tapped designer's service type, name, designer id and store id.

For type 0, the item callback builds a ReserveDataConfig with ServiceType(2) and the detail's position_name, position_id and store_id. It assigns this with Kotlin property syntax, reserveManagerDialog.reserveDataConfig = ..., and then calls show(). That syntax only works when the dialog exposes a matching readable property. The dialog probably now offers only a setter, so the assignment breaks. I could add a getter back to the dialog. Calling setReserveDataConfig(...) directly is smaller, though, and matches what DesignerHomeActivity does for the same dialog.

The dialog is built lazily and reused, so the config must still be replaced on every click, before show(). Otherwise a second tap would show the first designer's data. A null detail still passes null values into the builder, the same as now. A test should open the dialog for two different designers in turn and check that the second one's store and designer id reach the dialog. It should also check that the other callback types do not touch the dialog.